In the nearby-vehicle adapter, the field holding the complete list passed to setVehicles is called filteredVehicles. The name suggests it holds the result of filtering, but it is the unfiltered backing set, and the visible list is vehicles. Anyone reading the filter code can easily mix up the two lists. I want the field's name, and the class comment describing it, to say plainly that it holds every vehicle. Filtering behaviour must not change. The sibling adapters that use the same pattern should be renamed the same way.

Right now NearbyVehicleAdapter has two lists. vehicles is what the adapter shows. filteredVehicles is set to the same reference in setVehicles and never replaced afterward. The Filter's performFiltering walks filteredVehicles to build a new list of entries whose vehicle number contains the lower-cased constraint. When the constraint is non-null and empty, it returns filteredVehicles itself. So that field is the source of truth, and the name says the opposite. The class comment repeats the confusing name.

I'll rename it to allVehicles everywhere: the declaration, the constructor, setVehicles, both branches of performFiltering, and the doc comment. That is a pure rename and the logic stays untouched. I'm not restructuring things, for example by copying the list in setVehicles or keeping a separate "original" snapshot. That would change aliasing behaviour, since both fields currently point to the same object until a filter result is published, and that is a separate decision. A bare rename keeps the edit reviewable.

The same misnaming exists in VehicleFindAdapter (filteredVehicles) and DriverListAdapter (filteredDrivers, including a comment in clearDrivers that relies on the aliasing). I'll rename those to allVehicles and allDrivers, comments included, so all three adapters read consistently. Since these are private fields, nothing outside the classes should need to change, but a project-wide search is worth doing. No new test is required for a rename. An existing or simple filter test should still show that an empty constraint restores the full set and a non-empty one matches by substring.